The identifier (流水号) provider is full of misspelled local names. The request object in `save` and `test`, and the results in `get` and `getByAlias`, are all called `identotyPo`. The list in `findAll` is `identityLis`. The typo also shows up in the log lines, which print `identotyPo: ...`, and in the explanatory comments. This makes the code harder to read and to search, and the log prefix looks like a mistake. Please correct the spelling everywhere in this class so the code and logs read `identityPo` and `identityList`, with no change to what the endpoints accept or return.

Today `IdentityProvider` names the value it works with `identotyPo` in several places. These are the local result in `get`, the local result in `getByAlias`, and the request body parameter in both `save` and `test`. `findAll` holds its result in `identityLis`. The code works, but the names are clearly typos of `identityPo` and `identityList`. The rest of the file already uses the correct spelling: the `@ApiParam` annotations say `name="identityPo"`, and the type is `IdentityPo`. So the code disagrees with its own documentation.

The misspelling is not just inside the code. `save` and `test` both log `"identotyPo: {}"`, so anyone grepping logs for the identity object has to know the typo. A comment in `save` also says the new id is only returned "if save writes it back into identotyPo". If I rename the variable and leave that comment alone, it would point at a name that no longer exists. So I'll fix the comment and both log prefixes together with the variables.

I'm not adding a new variable alongside the old one, and I'm not leaving the parameter name as is for compatibility. Renaming a method parameter doesn't affect how Spring binds it. `@RequestBody` takes the whole body regardless of the parameter's name, and the Swagger name comes from `@ApiParam(name="identityPo")`, which is already correct and stays as it is. The interface method in `IIdentifierService` presumably has its own parameter name. Java doesn't require the implementation to match it, though it's probably worth a look to see whether the interface has the same typo. The locals in `get`, `getByAlias` and `findAll` are purely internal. So this is a straight rename with no change to what the endpoints accept or return.

The one observable difference is the log text in `save` and `test`, which changes from `identotyPo:` to `identityPo:`. If any log alerting or parsing keys on the old prefix, it would need updating. I doubt anything does, but it's the only place the rename reaches outside the class. Everything else is untouched: the message strings, the `StateEnum` error codes, the order of operations in `save` (the `isExistByIdAndAlias` check before `newInstance`, reading `getId()` after `identity.save()`), and the `testAlways` call.

This fits the wider cleanup going on in the provider classes. Underscore and misspelled locals such as `type_str`, `inclueChild`, `org_` and `entitys_` are getting proper camelCase names, and redundant casts on repository results are being dropped. In this file there are no casts to remove. I only need to catch every occurrence of the two misspelled names so nothing is left half-renamed. The compiler will flag any use I miss in code, but not in comments or string literals, so I'll search for `identoty` and `identityLis` across the file afterwards.

No test should need new behaviour assertions, because behaviour doesn't change. The existing provider tests for `get`, `getByAlias`, `save`, `test` and `findAll` should pass unchanged. They should confirm that `save` still returns the `id` variable and the "流水号保存成功" message, and that a `BaseException` from the alias check still maps to `ERROR_IDENTITIFIER_EXIST`. If there is a test that captures log output, it should now expect the `identityPo:` prefix.